The home activity, which hosts HomeFragment and whose menu opens the about page, extends a base class named just `e` and sets up its toolbar through a call named `a`. Nobody can tell what these do or check them against the support library's documented API. The screen should behave exactly as before, but use the library's real class and method names.

Today `dropmurn` extends `android.support.v7.app.e` and passes its toolbar to `a(...)`. What those names mean is unclear from the code. The way they are used, with a Toolbar that becomes the screen's app bar, matches `AppCompatActivity.setSupportActionBar`. So I am making `dropmurn` extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I could keep the short names behind a local alias or wrapper, but that keeps the unclear API in place. Naming the real types directly is the change that makes the code readable.

The same cleanup applies to the sibling activities `gridmurn` and `areamurn`. Their `g()` calls become `getSupportActionBar()` with named setters, and `areamurn`'s dialog builder becomes `AlertDialog.Builder` with named calls. The rest of `onCreate` stays the same. HomeFragment is still added to `R.id.container` only when `savedInstanceState` is null, so it is not added a second time on recreation. A test should launch the activity and check that the toolbar is the support action bar, that the menu still opens the about page, and that recreating the activity leaves exactly one HomeFragment.